The timelapse screen's view binding exposes its views under one- or two-character field names such as U, V, W, b0, f0 and Q. Because of that, the fragment code and the Jobs25Test timelapse test are hard to read: nobody can tell which radio button is 30 fps or which view is the shoot control without digging through the layout. The binding fields should carry names that match the views' ids, and every caller should read clearly.

Today the test steps through frame rates by clicking timelapse.binding.U, V and W. It checks the direction group b0 and reads the shot count from f0. It starts and stops the run with Q. ERTimelapseFragment and the binding implementation use the same opaque names, for example b0/Z/X for direction, c0/Y/a0 for AB mode, v0 for time length and h0…n0 for the remaining/progress texts. The layout ids already say what each view is: the test compares the direction group's checked id against R.id.rb_b_to_a, and the fragment uses the same id. So the fix is to give each binding field the camel-case form of its id: rb120Fps, rb30Fps, rb60Fps, rgAbDirection, rbBToA, rbAToB, rgAbMode, rbAuto, rbCustom, tvNumberOfShots, ivPhotoShoot, tvTimeLengthValue and so on. Adding aliases next to the cryptic fields would leave two names for one view, so a straight rename is cleaner.

The rename has to land everywhere at once: the abstract binding class (fields and constructor parameters), the impl that sets text, visibility and tags, the fragment, and this test. Any other user of these fields probably still needs a look. The mapping must stay one-to-one: U to rb120Fps, V to rb30Fps, W to rb60Fps. That way the test still clicks the same buttons in the same order (120, 30, 60). Its assertions stay as they are: each click logs "timelapse " plus the button text, the direction is B to A, the logged shot count matches the text, and a second tap on the shoot control logs the stop.